Our Robolectric-style UI tests press buttons by calling performClick() on the view directly. That calls the click listener, but it does not act like a user's tap. So the tests can pass even when a control is hidden, disabled or covered, and they never run the touch path the app actually receives. We want every test press to go through one tap helper that behaves like a real finger.

Right now the tests reach a view by id and call performClick(). That covers the favourite button, the favourites layout, select, skip, rewind, checkout, drawer entries, dialog buttons and RecyclerView rows. performClick() fires the OnClickListener no matter what the view's state is. A button the layout has hidden or disabled still "works" in the tests, and touch listeners and gesture handling are skipped. This matters most for the card stack screen, where touch handling runs alongside swipes. I want the tests to fail in the same cases a user's tap would fail.

Rather than fixing each call site in its own way, I'm routing all of them through a single AppHarness.tap(view). The harness already owns step(), waitUntil() and waitFor(), so the tap belongs there too. The helper probably dispatches a down/up MotionEvent pair at the view's centre and then lets the main looper settle. I'll leave the existing AppHarness.step() calls after the taps alone so timing doesn't change. For rows, tap must act on getChildAt(0) itself, and dialog buttons live in a separate window, so the helper needs to work there too.

This swap has to happen everywhere at once: the FavouritesTest, PaymentScreens, AfterBookingScreens and the other test classes. The existing assertions then check the result: the saved request count, the "Saved cars (1)" title, and the carBundle and X01FromSavedList extras on ResStartActivity.